The SBA (bonus club) settings are moving under the locale config's additional-info section in the remote configuration. The SBA screen has to read its preloaded GIF and its language-specific page URL from the new location, so the page keeps loading correctly after the move.

Today SbaViewModel reads two values from remoteSettingsGetter.localeConfig.sbaSettings.pageSettings. One is gifUrl, which it preloads through Glide before the GIF is shown. The other is url, which the sbaUrl getter passes through getLanguageText with the current language. The SBA settings now live under localeConfig.additionalInfoSettings, probably because the config model was reorganised. The profile tab mapper already reads sbaSettings through that path, so once sbaSettings is gone from the top level of localeConfig these two accesses will stop compiling.

The fix is to change both reads to the new path. Nothing else in the view model changes: the preload, the one-second initial-loading flag and the language lookup all behave as before. I could add a shortcut accessor on the config to hide the nesting, but the mapper uses the full path, so I will match that. Other callers of the old sbaSettings location still need a search. A test should check that sbaUrl returns the URL for the current language from the nested settings.